The purchase-success receiver on the Black Friday subscription splash is registered in onResume but unregistered in onStop. A pause and resume without a stop, such as when the billing dialog covers the screen, can register it again. Registration should match the start/stop lifecycle so a successful purchase is handled once.

Right now onResume creates mBroadcastReceiver if onStop has nulled it, then registers it. onStop unregisters it and sets the field to null. The two callbacks do not pair up. When the activity is only paused, for example behind the purchase flow's overlay, and then resumed, onStop never runs. The field is still set, so onResume probably registers the same receiver a second time. That could call buySuccess more than once for a single broadcast. The fix is to move registration into onStart, which pairs with the existing onStop. I prefer this to moving the unregister into onPause: a purchase-success broadcast that arrives while the screen is still visible but paused should still be handled. The field-initializer comment also needs updating, and the New Year, Xmas, Halloween and Custom splash activities get the same treatment.

A test should run pause and resume with no stop, send one purchase broadcast, and check that buySuccess runs exactly once. It should also run a stop and start cycle and check that a fresh receiver is registered. A broadcast during that cycle should still be handled once.